ResultReceiverCallback extends MediaBrowserServiceCompat.g, a nested base class whose single-letter name tells readers nothing about what it does. This makes the callback hard to follow and maintain. It should extend a clearly named browser-result base class, and its behaviour should stay unchanged.

ResultReceiverCallback answers a single media item through a ResultReceiver. It returns code 0 with the item under "media_item", or code -1 with no bundle. Its override c(Object) casts the object to MediaBrowserCompat.MediaItem and reports an error instead when flag 2 is set. The trouble is only the parent: MediaBrowserServiceCompat.g has a name that says nothing, and the @Override comment repeats it. I am pulling that base out as a standalone BrowserResult and pointing the extends clause and the @Override comment at it. I am not renaming the overridden method c, because every subclass and every caller of the base would have to change at the same moment.

The constructor still takes the service, the Object, and the ResultReceiver, so the super call has to match BrowserResult's constructor. Every other subclass of the old nested class, and every place that creates or calls one, probably needs the same update, and I still need to check which of them exist. A test should confirm that a present item arrives with code 0 under "media_item", and that the flag-2 path and a null item both give -1 with no bundle.